The keypad on the PIN change screens does not fit the activity and keypad widget it drives. It expects a single PIN field, a separate stage counter, and confirm and advance hooks on the screen, plus a different keypad type. Digits should go into the field of the page being shown, and Enter should move to the next page or run the PIN change. The confirm key should follow the 4-digit rule.

Today `PinKeyListener.onSelected` reads `activity.pinText` and `activity.stage`, calls `completeConfirmation` and `advanceStage`, and enables Enter through a `KeyPadView` with `setEnterEnabled`. `PinChangeActivity` works differently. It keeps three fields (`pinFieldOne`, `pinFieldTwo`, `pinFieldThree`) in a pager. It works out the page from the current view's tag in `currentPageIndex()`, picks the field with `currentPinField()`, and validates and starts the task chain in `changePin()`. Its keypad is a `VirtualKeypad`. So I point the listener at those. I open up `currentPageIndex` and `currentPinField` from private to package access so the listener can call them. I think the page order itself lives in the pager, so I don't want to keep a second counter in sync with it. I use `setActionEnabled`, as the login keypad listener now does. The page advance goes through `showNextPage`, which probably already exists on the activity but still needs a check.

Edge cases: `currentPageIndex` parses the tag, and any tag other than 1 or 2 lands on the third field. Page 3 is the only one that calls `changePin()`. That method still shows the mismatch toast, or sends focus back to the old-PIN field when it is too short. The 10-digit cap and the under-4 disabling stay as they are. Tests should check four things. Digits should land in the field of the visible page. Enter on pages 1 and 2 should advance, and on page 3 it should call `changePin`. The action key should turn on only at 4 or more digits.